Deleting an account from the settings screen does not really delete anything today. When the user is signed out it fails with a "not signed in" message, which is right. When the user is signed in, it changes the state and then stops. The user's synced clips in the database and their uploaded image files stay on the server, and the account itself stays signed in. Deletion has to actually remove all of the user's cloud data and files and delete and sign out the account. It also must not let a sync that is running push new data back while the deletion is happening. When it finishes, the screen should behave normally again, so that back can close it.

Right now `SettingsViewModel.deleteAccount()` sets `accountState` to VERIFYING. Signed out, it then moves to FAILED and emits "not_signed_in". Signed in, it only calls `refresh()` and returns, so the operation never reaches DONE. Nothing on the server is touched and the user stays signed in. From what I know of the settings screen, back handling is probably gated on this state, so a deletion that never finishes would leave the screen stuck. That needs a look when I run the test.

The real need is to do the full teardown in the signed-in branch. I'll launch it on `viewModelScope`, switch the state to DELETING, and end in DONE, or in FAILED with the exception's message emitted as an event. The teardown has a required order. First I mark the deletion as pending under the `AccountDeletionGuard` lock. That means writing `account_deletion_uid`, turning `sync_with_cloud` off, and checking that the uid still matches the current user and any uid already pending. Next I stop text and image sync, cancel the unique sync work, and call `AccountDeletionGuard.lockAndRelease()` so that any write already holding the lock finishes first. Only after that do I delete the storage folder, remove `users/<uid>`, delete the Firebase user, sign out, and clear the mark.

The easy alternative would be to just call `removeValue()` and sign out. That loses a race: a clip inserted during the deletion could be synced back into `users/<uid>` after the tree has been removed, leaving orphaned data. Marking the deletion pending before anything is removed, and waiting out the lock, closes that window. Clearing the mark only at the end also means a crash partway through leaves evidence of an unfinished deletion. The doc comment points at `clipSyncTask`, `FontAndJsonHelper.deleteAccount` and `completeAccountDeletion`, so I'm mirroring paths that already exist rather than inventing a new order. The sync-side code that reads `account_deletion_uid` probably needs to check the guard, and I still need to look at that.

There are edge cases to handle. The user could change between tapping and running, which the check against `getCurrentUserId()` catches. Any failure should surface as FAILED with a message. Storage has no recursive delete, so removing the folder means listing the item and prefix entries and deleting each one. Per image that includes `image.webp` and `thumbnail.webp`.

The test in `CloudSyncTest` should set up a realistic signed-in state. It signs in "quitter" with sync on, inserts a clip, and confirms the tree has one entry. It uploads both image files under `users/quitter/images/ef56`. It also attaches a child listener on the user's latest node and clears whatever that listener collected before the deletion starts.

Then the test clicks delete, confirms the dialog, and inserts another clip while the deletion runs. It waits for DONE and then checks several things. No child writes were observed. The `users/quitter` node no longer exists. The storage folder lists empty. There is no current user. `account_deletion_uid` is gone from the prefs. Finally, back presses are no longer blocked, and within two presses the activity is finishing.